The MCC category picker in the life module never shows any categories, because its row adapter only handles MCC detail entries and not category types. Both this picker and the merchant MCC screen should be able to use the same row layout, with each screen choosing which name appears on a row. The merchant screen must look and behave exactly as it does now.

In this merchant activity, LifeMerchantMccTypeActivity builds a LifeMccTypeAdapter with itself as the OnItemClickListener<LifeMccDetailBean>. Today the adapter is tied to LifeMccDetailBean and reads bean.mccName directly. So the life module's LifeMccTypeActivity, which lists LifeMccType items, cannot reuse it. That screen never creates an adapter and never hands it the loaded types. I am making the adapter generic in T and giving it a nameOf function. I prefer that to writing a second adapter that inflates item_mcc_list again, or to making the beans share a name interface. This screen then only has to declare LifeMccTypeAdapter<LifeMccDetailBean> and pass { it.mccName }, so its rows show the same text as before.

nameOf returns String?, so a missing mccName still leaves an empty label rather than failing. The empty-state row is unchanged. The adapter's holder check has to use a star projection now that the holder is an inner class of a generic type. A test should confirm two things: this merchant screen still shows mccName per row and passes the clicked LifeMccDetailBean back, and the life type screen now lists the fineClass values.